The live room tab of a native live shows nothing but an empty list. The host's messages never appear: their text, their time and any pictures attached. So a viewer watching a native live has no idea what is being said in the room. The tab should load the live's messages for the article being shown and list them, each with its time, its text and its pictures, in the order the server sends them.

Right now VideoLiveFragment inflates its layout, binds the RecyclerView with ButterKnife and gives it a LinearLayoutManager. It never sets an adapter, so the list stays blank. The only other job the class does, through AbsListVideoFragment, is let the screen find a playing video in the list via findListPlayingView. The fragment already gets a DraftDetailBean under "fragment_detail_bean", and the article id on it is all the realtime list endpoint needs. NativeLiveBean is also empty, so it has to gain a list of messages, each with id, content, created_at and pics, plus a has_more flag. Next come a holder and an adapter: time, text, and a three-column grid of pictures that is hidden when there are none.

I'll start the request in onViewCreated. The view exists by then, so the callback can set the adapter straight away, and I'll use the same GetRequest2 and SimpleApiCallback pattern the project uses elsewhere. I'll pass article_id as the parameter and return ApiUrls.ApiPath.REALTIME_LIST from getApi. Tagging the request with the fragment probably lets it be cancelled when the fragment goes away. In any case the callback checks that mRecyclerView is still non-null, since onDestroyView may have unbound it, and it also skips a null body or a null list. I'm not adding paging on has_more yet; the first page is enough for the tab to be useful. requireArguments assumes the bean is always passed, and I'm keeping that assumption, though getArticle() could still be null and probably deserves a look.

For the test, I'll seed a comment for article 1050 with known content and open the native live. It should check that the live fragment's RecyclerView gets an adapter and that the seeded text shows up in it, alongside the existing stream and player checks.